The VxVM dialogs pass bare integers such as 2 as the message type when they call VOptionPane.showMessageDialog. A reader cannot tell which icon or severity the user will see without looking up what the number means. Each call should say plainly that it shows a warning, or an error where that is meant. The behaviour should stay as it is today.

In VmRemoveLogDialog, the validation paths for "has no log", "zero logs", "too many logs" and "no log" each call VOptionPane.showMessageDialog with a literal 2 as the last argument. In Swing, 2 is the value of JOptionPane.WARNING_MESSAGE, so these dialogs already show warnings. The magic number simply hides that. I plan to replace each 2 with JOptionPane.WARNING_MESSAGE. The compiled value does not change, so the user sees nothing different.

Other files have the same pattern. In those I also have to add the javax.swing.JOptionPane import. At least one site uses 0, which is ERROR_MESSAGE, and it should become the named constant too. This file probably needs the import as well, and I should check its import block. I am reusing the Swing constants rather than adding constants to VOptionPane, because VOptionPane's signature plainly takes the standard message-type ints. Since nothing changes at runtime, a test only needs to confirm that everything compiles and that the warning icon still appears for, say, a log count of zero.